When a dynamic environment is picked from the list on the starter screen, it is saved as "Other" and the app restarts, but it keeps talking to the previous environment. The chosen environment should take effect at once, so that testers actually reach the server they selected.

Today the receiver in StarterActivity writes "app_environment" as "Other" and stores the chosen baseUrl under "dynamic_environment_base_url", then calls doRestart on DraviviaAplication. The code that reads those preferences, fills the SDK contexts and builds applicationNetworkService from NetworkClient runs only in the application's onCreate. doRestart probably relaunches the start activity without starting a new process, so onCreate does not run again and the old SDK context and network service stay in use.

I could force a process kill so onCreate reruns. That is heavier and harder to test. Instead I want the environment setup moved out of onCreate into a public method that onCreate calls, and that the receiver calls before doRestart. apply() writes the preferences asynchronously, but the in-memory values update right away, so reading them back right after sees the new base URL. A test should choose an environment and check that requests then go to its base URL after the restart.